The content lookup that answers script property reads such as vars, boxesById, env and a variable's ttl still points at helper classes with opaque dollar-sign names. It also imports a `Duration` from `cb` that now collides with the project's own `Duration` date type. The file should build against the renamed types and read clearly, with no change to what scripts see: the same wrapper names, the same case-insensitive keys and the same ttl values.

Today `getEnvNode` and `getObjectFromScene` wrap their results in a `JsNamedObject` labelled "Environment", "SceneVars" or "BoxesById". Each label is backed by a class called something like `JGOContentLookup$getEnvNode$1`, and these names are unclear and awkward to find or reference. Related lookups elsewhere are getting readable names, such as `MathRootLookup` and `ParsedHref`, so I'll point these three at `EnvNodeLookup`, `SceneVariableLookup` and `SceneBoxLookup`. They take the same constructor arguments as before: the lookup and the parse stack for env, and the scene for the other two. The ttl branch calls `Duration.e(variableBox2.timestamp)` through an `import cb.Duration`. The former `DateValue` type is now called `Duration`, so that import would probably shadow it or make the name ambiguous. Rather than import one and qualify the other, I'll drop the import and call the helper by its qualified name, `cb.a_2.e`. The project's `Duration` then keeps the short name. I'll need to confirm `cb.a_2.e` is the same routine the old import reached.

The behaviour has to stay identical. The `kotlin.text.o_2.u2(..., true)` key checks and the `JsNamedObject` labels don't change. The new lookup classes need to exist with matching constructors and must delegate exactly as the old ones did. A test should read vars, boxesById and env (in any letter case) on a scene and check the wrapper names and the values that resolve through them. It should also check that a variable's ttl still returns the same result for a given timestamp.